The OSX Mozilla browser canvas class is hard to read and maintain. Most public methods take parameters named arg0, arg1, arg2 and so on. Others have names that say nothing or are misspelled, such as flag/flag1, s, collar, texudAuth and tSSL. Anyone reading loadURL, findInPage or setProxyProtocol has to work out from the task constructors what each argument means, and mixing one up is easy. Please give these parameters meaningful names. The public signatures' types and order and all runtime behaviour must stay exactly the same.

Almost every method in this canvas uses placeholder parameter names. loadURL takes (int arg0, String arg1, byte[] arg2, String arg3, String arg4). It swaps null arg2 for an empty byte array and then builds a LoadUrlPostTask from arg1, arg2, arg4, arg3. That reordering is the clearest example of the cost: a reader cannot tell that arg4 goes in the headers slot and arg3 in the referrer slot without opening the task class. findInPage has two overloads, one with arg0..arg3 and one with s, flag, flag1, flag2, flag3, which describe the same concepts under different names. A few names are simply misspelled or cryptic: collar in highlightSelectedText, texudAuth in importCertificate, tSSL in setCertificateTrust.

The cause is only naming. The logic is fine, so the fix is a rename and nothing more. I pick each name from how the value is used. In loadHTML the values are html and baseURL, since the string is the page body and the second value goes through toNativePath. In loadURL the names are flags, url, postData, referrer and headers. For reload it is reloadType, for savePageToBitmapImage path and asPNG, for setProxyProtocol setting, for setPrefProperty prefName and value, for executeScript script, for sendKeyPressToElement keyCode and elementType, and for getCertificateByName name. Both findInPage overloads get query, matchCase, wrapAround and searchBackwards, and the longer one adds highlightMatches so they read alike. Listener callbacks get the usual e. In getURL I rename the local urlLoad to task, matching the other sync-result methods.

I considered going further, for example reordering loadURL's parameters so they line up with LoadUrlPostTask. I also considered tidying the fall-through switch in setProxyProtocol. Both would change either the public contract or the behaviour, and this class implements an interface whose callers depend on the argument order. So the types, order and call sites stay as they are. In loadURL I only substitute names, keeping headers before referrer in the task constructor, because that is what arg4, arg3 meant. The setProxyProtocol switch keeps its conditional fall-through on NativeMozillaLibrary.bothEnginesActive. Only the argument name changes, and the existing comments about it stay.

Several methods have empty bodies: openFileWithApp, print(int, String), setPopupParentWindow, setStatusBar, useDefaultProfile, setDebugMessages, EventsFireStatus. For these, usage gives me nothing to go on. The names I pick (path and app, templateNum and printerName, and so on) are probably right, but I still need to check them against the interface's documentation so they don't mislead. In setProxyProtocol every reference to arg0 inside the switch and in the final schedule call has to be renamed. I must also make sure no local already uses a new name; flag is already a local there, which is why the parameter becomes setting rather than anything flag-like. One method that calls BrowserFactory still uses arg0/arg1 in its body, and I leave it out of this pass.

Nothing else in the project should need to change. Java parameter names are not part of a method's binary signature, so callers and the interface compile unchanged. The interface's own parameter names, if any, could differ, and that is harmless.

For verification, the class must compile, and any existing tests over this canvas should pass without modification. If I add a check, the most valuable one pins loadURL. A call with distinct referrer and headers strings should produce a LoadUrlPostTask with headers and referrer in the same slots as before, and a null postData should still become an empty array. A second check should confirm that setProxyProtocol with PROTOCOL_ALL still fills every slot and resets each slot's protocol. Those are the spots where a careless rename could quietly swap values.